ImsMessage and ImsGroupMessage each carry their own copy of the logic that parcels their ByteBuffer field m_data. Both write the bytes up to the limit as a byte array, or null when there is no buffer, followed by the position. Both read it back and restore the buffer. Each class also has its own private byte-copy helper. The two copies can drift apart, and because the read side must exactly mirror the write side, any drift would quietly corrupt unparcelling. The parcelled format should live in one place and be used by both classes, with the wire format unchanged.

Today both writeToParcel methods call a private toBytes helper. It duplicates the buffer, rewinds the duplicate to 0 and copies out limit bytes, so the original buffer's position is not disturbed. The methods then write that array with writeByteArray and follow it with an int holding m_data.position(), or 0 when m_data is null. The Parcel constructors do the reverse. They call createByteArray and then readInt, wrap the array when it is non-null, and set the position. The same block, helper included, appears in both ImsMessage and ImsGroupMessage. ImsGroupMessage even has a comment warning that the read must stay between m_ulBmpNum and m_ulRowID to match the write. That is exactly the kind of coupling a single shared pair of routines makes easier to keep right.

I will put a package-visible static writeData(Parcel, ByteBuffer) and readData(Parcel) on ImsMessage. ImsGroupMessage will call them, and its own toBytes will be deleted. The other way to do it, keeping each class's private helper and only tidying it, would leave two format definitions in place. A separate utility class would also work, but ImsMessage already owns the code, and the group message reuses it with no new file. The byte layout stays identical: a nullable byte array, then an int position. readData must still consume the int even when the array is null, so that the fields after it stay aligned. Both call sites keep their current slot in the field order.

Edge cases stay as they are now. A null buffer round-trips to null. Bytes past the limit are dropped, and capacity after unparcelling equals the old limit. The source buffer's position is left untouched. A test should parcel both classes with a null buffer and with a buffer whose position is non-zero and less than the limit. It should check that the content, position and limit come back, and that the fields after m_data, such as m_ulRowID and m_szUID, read correctly.